The link navigator still goes through an older, duplicated set of helper names. Nickname, avatar URL, opening the login page, writing preference values and building the intent for a standalone fragment page each have a second, suffixed or differently cased variant. Those variants are being retired for a single set of names, so the navigator has to use the unified ones. Every deep link, chat entry, cart entry and collect/like record should behave exactly as it does now, with no second spelling left for callers to pick between.

Right now the navigator reads the user through UserManager.getNickName and getHeadUrl. It sends signed-out users away with UserManager.toLogin. It records likes and collect counts with Preferences.putBoolean2 and putInt2. It builds standalone fragment pages with FragmentIntentBuilder.with(activity).fragment(clazz, params).build(). Around it, UserManager is settling on one spelling per concept: getNickname, getHeadurl, setHeadurl, setSex, openLoginPage. Preferences is moving to plain putString, putBoolean and putInt. A helper in the reuse package now builds the fragment-page intent. Other screens such as ProfileFragment, ProfileEditHelper and MeFragment are moving to the same names, so this class has to follow or it stops lining up with them.

The fix is a rename at each call site, with no restructuring. I thought about wrapping the login gate. UserManager now offers checkLogin(activity), which opens the login page and returns false when nobody is signed in. Folding the repeated "if not logged in, open login and return" blocks into it would be tidy. But the gated methods differ slightly: some check for a null activity first, and one logs the user out before reopening login. Keeping the explicit isLogin check plus openLoginPage keeps each method's order of checks exactly as it is. I'll leave the checkLogin consolidation for later.

For the fragment page I use ReusingActivityHelper.builder(activity).setFragment(clazz, params).build(). The builder puts the fragment's class name in an extra and adds the arguments only when they are non-null, so a null params still gives a usable intent. One edge is that builder returns null for a null activity, where the old builder's behaviour there would need checking. The method seems to have an early guard just above the build, but I should confirm it covers a null activity. Otherwise the call would fail on the null builder, and since this path has no catch, that failure would reach the caller. The start failing and propagating is intended per the comment; a crash from a missing activity is not.

Values also change shape slightly. getHeadurl returns an empty string when there is no user info, so toFullUrl may receive "" in the kefu chat paths. That needs a glance to make sure it doesn't produce something like a bare host. The merchant chat passes the raw avatar URL without toFullUrl; that stays as is.

On preferences, I need to check that the unsuffixed putBoolean and putInt persist the same way the suffixed ones did: same store, same commit-or-apply timing. Otherwise a like or collect could be lost when the page closes right after. The collect counter logic stays the same. It reads the count with default 0. It increments on collect even when the item was already collected, and on uncollect it floors at 0. The keys are built from UserManager.getUserId(), which the new UserManager code defines as 0 when nobody is signed in. I should confirm that matches what the key scheme here expects.

A test should pin these down. The intent for a fragment page targets the reusing activity and carries the fragment class name and the arguments bundle. Each gated entry (cart, merchant chat, kefu chat, the message tab) opens the login page when signed out and proceeds when signed in, and the logout-and-login link opens the login page either way. The collect counter goes up on collect, down on uncollect, and never below zero. The kefu chat bundle carries the nickname and the full avatar URL from the renamed getters.